The settings and main-screen layouts are being renamed to a naming scheme with the role first (section_, cell_). LoyaltyItemBinding still inflates and binds against the old loyalty_item resource. The loyalty header content now lives in the section_main_header layout, so the binding needs to resolve to that layout. Otherwise the loyalty header will not inflate or bind correctly once the old resource name is gone.

Today LoyaltyItemBinding refers to R.layout.loyalty_item in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind(view, component). All three hand that layout id to ViewDataBinding, which uses it to look up the matching binding implementation. The layout now carries the loyalty views under the name section_main_header. Its generated SectionMainHeaderBindingImpl extends LoyaltyItemBinding and maps the ids iv_user_image, loyalty_button, loyalty_card, loyalty_container, tv_points, tv_user_name and tv_welcome. So I only need to point all three references at R.layout.section_main_header. Keeping the LoyaltyItemBinding class name means callers probably need no changes.

The other bindings follow the same pattern. LogoutItemBinding moves to section_logout, LanguageCellBinding to cell_language, SettingsCurrencyItemBinding to cell_currency, and SettingsLanguageCellBinding to cell_settings_language. These must land together so nothing references a resource that no longer exists. I still need to check that the layout-id-to-implementation mapping in the data binding mapper uses the new names. A test should inflate LoyaltyItemBinding and confirm it produces a SectionMainHeaderBindingImpl with all seven views non-null.